The home screen reaches the ad code through a layer of alias names that exist only for it. There is a static `INSTANCE` copy of the ad slot manager's singleton, a `preloadForDisconnect` wrapper, and the static methods `showWithDelay` and `showInterstitial`. The boolean callback also has an `onAdFinished` default that just forwards to `onResult`. Each pair of names means the same thing, so readers have to keep translating between them. The home screen and the ad-load observers should call the ad manager and callback by their real names, so that each operation has exactly one name.

The main activity calls `AdSlotManager.INSTANCE` in the connect and disconnect paths and when showing ads. `INSTANCE` is a static field set to `instance`, and a comment in the ad slot manager says outright that it is an alias. When the disconnect animation starts and the user is not in no-ad mode, the activity calls `preloadForDisconnect`, and that method only calls `loadSecondaryAd`. When no ad is shown, the fallback branches finish with `callback.onAdFinished(false)`, and that is a default method on `BooleanCallback` that calls `onResult`. In the observers, `InterstitialLoadSubscriber` and `RewardCallback` call `showWithDelay` and `showInterstitial`, which forward straight to `showAd` and `showPreparedAd`.

None of these wrappers adds any behaviour, so the cleanest fix is to delete them and call the real members directly. I could keep the aliases and mark them deprecated, but that leaves two names for each operation, which is the problem I'm fixing. The one thing to watch is the `INSTANCE` field. It is initialised from `instance` when the class is set up, so it could only differ from `instance` if `instance` were reassigned later. I should check that `instance` is never reassigned. If it isn't, switching to it changes nothing.

In MainActivity I replace every `AdSlotManager.INSTANCE` with `AdSlotManager.instance`, including where the code reads `currentAd`. I change `preloadForDisconnect` to `loadSecondaryAd`, and the two `onAdFinished(false)` fallbacks to `onResult(false)`. The callbacks used there are `MainCallback` and `ConnectResultCallback`. Both probably implement `BooleanCallback`, and I need to confirm that neither overrides `onAdFinished` with different logic, because that logic would be silently dropped. The observers switch to `showAd` and `showPreparedAd`, and their arguments stay exactly the same.

Once the aliases are gone, I need to search the whole project for any remaining callers of `INSTANCE`, `showWithDelay`, `showInterstitial`, `preloadForDisconnect` or `onAdFinished`, since the build will break on any that are left. A test should check four things. When the disconnect flow starts without no-ad mode, the secondary ad is requested. `preload` still sets `currentAd` to the primary ad, so the three-second wait runs against the right future. When no ad is available, `onResult(false)` reaches each callback exactly once. When the secondary ad is ready, the observers pass it to `showAd`.